The JS bridge action-name constants are imported from scattered packages: `jsbridge`, and in one place `jsaction`. Meanwhile `WebViewJsHandler` already lives in `app.webview.jsbridge`. Callers should import every action name from that one package, so the handler registry and the pages that dispatch actions agree on a single source for each name.

This registry maps each action name to a handler factory. It imports `WebViewJsHandler` from `app.webview.jsbridge`, but it pulls every action-name constant from a bare `jsbridge` package. Other callers do the same, and one imports `downloadHandoutActionName` and `onGoBackActionName` from `jsaction`. I want every name to come from `app.webview.jsbridge` alongside the handler type. Otherwise two copies of a string could drift apart and a registered action would silently stop matching what a page dispatches.

In that package the example action is named `goExampleActionName`, not `goJdExampleActionName`. Here and in the other file that uses it, I alias the import back to `goJdExampleActionName`. That keeps the registry body and call sites unchanged and limits this step to imports. The names `onGoBackActionName` and `downloadHandoutActionName` must also resolve there. Whether the old `jsbridge`/`jsaction` declarations get deleted, and whether other callers still import them, still needs a look. A test should check that each registered name yields a fresh handler and that the string values stay the same as before.